The cloud API class uses unclear single-letter annotations and Firebase calls: `@ae`, `@x(a = 0, b = 100)`, and `FirebaseInstanceId.a().f()`. It also imports `AppConfig` from `com.samsung.config`. Nobody can tell what these contracts mean, and they probably don't match the public support-annotation and Firebase APIs or the package where `AppConfig` lives. The file should use the readable, documented names: non-null parameters, a 0..100 page-size range, and the standard way to fetch the FCM token. Behaviour must stay exactly the same, so the code compiles cleanly and tooling can check the contracts.

Today `CloudApi` marks `updateUserInfo` and `fetchUser` parameters with `@ae`. `updateGroup` limits `pageSize` with `@x(a = 0, b = 100)`. When the stored device token is empty, the token-refresh path calls `FirebaseInstanceId.a().f()`. The existing comments already state the intent: `fetchUser` needs a non-null user whose id becomes the timestamp, and the page size is annotated to 0..100. So the short names carry a contract that a reader can't see and that lint can't enforce if they don't resolve to the real annotations.

The fix is a straight rename to the public equivalents. `@ae` becomes `@NonNull`. The range annotation becomes `@IntRange(from = 0, to = 100)`, which keeps the same inclusive bounds. The Firebase call becomes `FirebaseInstanceId.getInstance().getToken()`, the same call `FirebaseIdGenerator` is moving to alongside its `onTokenRefresh` override, so both token paths read alike. I could add runtime null checks or range clamping, but the doc comments describe these as annotations, not guards. Adding checks would change behaviour, so I keep it a pure naming fix. The `AppConfig` import also moves to `com.samsung.framework`. That is probably where the class sits now, since `AppConstants` is moving package too, but I still need to check every other importer of the old package.

The edge cases stay as they are. The token fallback still runs only when `TextUtils.isEmpty(deviceToken)` is true. Whatever `getToken()` returns is passed to `setDeviceToken`, and, as the existing comment notes, it is not written back to the stored preferences. `updateGroup` still sends nothing if `requestSender` is null. Other callers that use the old short Firebase or annotation names elsewhere in the project still need a look.

A test should confirm that the module compiles against the support annotations and Firebase. It should check that lint flags an `updateGroup` call with a page size above 100 or below 0. It should also check that `updateUserInfo`, given an empty stored token, takes the value from the Firebase instance into the request.